The schedule form state's masked copy only accepts dates typed exactly as ks.v, times as ks.b0_2, and category and board lists as ArrayList. Callers that hold these values under their general types (ks.LocalDate2, ks.LocalTime2, or any List) cannot use it without casting or rebuilding values by hand, which is noisy and easy to get wrong. The masked copy should also accept values typed under those general names and behave exactly as it does now: the same masking rules, and null staying null.

Today the masked `copy` of `ScheduleFormUiState` takes `ArrayList` for `categories` and `communityBoards`, `ks.v` for the start, end, repeat-end and publish dates, and `b0_2` for the start, end and publish times. Each bit set in `mask` keeps the value from `state` instead of the argument. `members` is already a plain `List`, so it is fine. The problem is only at the call site. Code that carries dates as `ks.LocalDate2`, times as `ks.LocalTime2`, or lists as `List` does not fit these narrow types, and every caller has to cast or convert by hand. The short names `v` and `b0_2` are unclear, which makes that conversion even easier to get wrong.

I could widen the parameter types of the existing method. But its body probably relies on the concrete types, and other callers are already compiled against that signature. So I'd rather add an overload with the general types that converts each value and then calls the existing `copy`. That keeps a single place where the masking logic lives. Java picks the most specific applicable overload, and the existing one is more specific in every position where the two differ and the same in the rest. So callers passing the concrete types, or a literal null, should still reach it without ambiguity. I should still check that at real call sites.

The conversion rules are simple. Null stays null. A value that already has the concrete type passes through as the same instance. Otherwise a date is rebuilt as `new ks.v(date.x)` and a time as `new b0_2(time.x)`, on the assumption that the field `x` carries the whole value. I need to confirm that for every subtype in use. A list that is already an `ArrayList` is passed through unchanged, so aliasing behaves as it does now. Any other `List` is copied into a new `ArrayList`, which gives a snapshot of its items.

Tests should cover these cases:
- A `ks.LocalDate2` or `ks.LocalTime2` that is not the concrete type comes out converted with the same `x`.
- A value that is already `ks.v` or `b0_2` is the identical instance.
- Nulls remain null.
- A non-`ArrayList` list such as a `LinkedList` yields an `ArrayList` with equal items, while an `ArrayList` argument is kept as the same object.
- For a few `mask` values, the result matches what the existing `copy` produces with the equivalent concrete arguments.